After a member logs in, the app knows only their id. The member's name and member type are never kept in the session, so screens that need them have nothing to show. The login check already gets this information back from the API, so it should be stored whenever that check passes.

Right now `SettingManager.onLoginChecked()` only calls `session.onLoginChecked()`. The caller in `BaseActivity` gets a JSON result from the login-check API and throws it away, keeping just the fact that the check passed. The login flow in `LoginActivity` stores the member id, the login flag and the auto-login flag, and nothing else. That is why name and type never reach the session. I'll add an overload that takes the member's `JSONObject`, writes `KEY_MEMBER_NAME` and `KEY_MEMBER_TYPE` from its "name" and "type" fields, and then runs the existing no-arg path. That way anything else that calls the old method keeps working.

`optString(..., null)` stores null for a missing field instead of an empty string. I still need to check how `session.setValue` handles a null. On the calling side, `BaseActivity` pulls the first object from the array under the request type. If the array is missing, `optJSONArray` returns null and the `optJSONObject(0)` call itself throws; if it is empty, `optJSONObject(0)` is null and `member.optString` will throw, so both cases need a look. `LoginActivity` also has to set `KEY_LOGIN_CHECK_NEEDED`, so that a fresh login actually triggers the check that fills these fields. A test should confirm that a passed check stores both values and that the existing login-checked behaviour still fires.